The diagnosis mode start screen has trouble where it looks up its views. The title, back button, empty-state text and device list are all assumed to be present and non-null, which does not fit the nullable view lookup. The screen should build and open reliably, and its list should still fill.

In onViewCreated I fetch title_tv, return_back, empty_tv and lv_diagnosis_devices_start with findViewById and use each result as if it were always a real view. The lookup probably gives back a nullable type here, so setting text, the click listener and the adapter on the results does not fit the types. The lateinit-style emptyTv also needs a non-null TextView. I could check each one with an early return, but that would quietly skip loadDevices over a cosmetic view. So I use safe calls for the title, the back button and the ListView adapter, since a missing one of those only loses a label, the back action or the list. For emptyTv I use a non-null assertion instead, because later code relies on it.

The edge case is a layout without empty_tv. That still throws at once, and I want that, since the screen cannot show its empty state without it. Nothing else in the file has to change. A test should open the activity and check that the title reads diagnosis_mode_start, that tapping return_back finishes it, and that the ListView has the adapter loadDevices fills.